The task detail screen no longer builds against the reworked base MVP screen classes. It still reaches its presenter through a getter-style call, and that call no longer resolves now that the base activity exposes the presenter as a Kotlin property. The screen should compile again and behave exactly as before. Loading task or process details, fetching process dynamics and withdrawing a task must all still reach the presenter.

Today the activity calls getMPresenter()?. in five places. The first is the load switch on menuEnum: TASK, TASK_COMPANY, CHILD_TASK and CHILD_TASK_COMPANY go to getTaskDetail, using associationId when taskId is empty. Other menus go to getDetail when taskId is set, getProcessDetail when group is set, and otherwise show task_invalid_id. The second is the process-dynamic fetch, which returns early on an empty id. The third is taskWithdraw from the withdraw dialog. The new BaseActivity declares the presenter as `var mPresenter: P?`. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every getMPresenter() call breaks.

I could add a getMPresenter() function to the base class to keep callers untouched. That would probably clash on the JVM with the getter the property already generates, and it would keep two names for one thing. So I'll read the property directly. I keep the safe call, so a null presenter is still a no-op, as it is now. No branch conditions or arguments change.

This is one piece of a wider move. Other callers of the base API need the same treatment: getPermission() becomes permission, UserEntity.isLogin() becomes a property, and some service parameter names change. I should search the whole project for remaining getMPresenter( calls. A test should confirm the module compiles. It should also confirm that each menu branch, the non-empty-id dynamic fetch and the withdraw action each still issue their presenter request.